The "use reverse card like a skip card" option does not reach the game when it should. Turning it on with one bot often has no effect, or the game acts on the values from an earlier screen pass instead of the current ones. Reverse-as-skip should follow the current setting and apply whenever exactly one bot is playing. Players then get the rule they chose.

Today combinedFlag is built from settings.undoEnabled and settings.level while the composable is running. Those fields are only overwritten later in the same pass, when undoEnabled takes collectedL's value. The old comments admit this, so settings.reverseAsSkip is always one pass behind. It also depends on level == 1, not on the bot count. The flag should come straight from this pass's collected states: collectedL holds the reverse-as-skip flag, and countState holds the number of bots.

I could move the combinedFlag computation below the assignments. But that still keys the rule on settings.level, which is the wrong condition. Reading collectedL.getValue() and countState.getValue() directly avoids both problems. It also makes the order of the later writes irrelevant. The stale-value comment near the undoEnabled assignment goes away; the assignment itself stays. I still need to check that countState really is the bot count. A test should save an androids count of 1, set UseReverseCardLikeASkipCard to true, and wait until viewModel.prefs.reverseAsSkip becomes true.